When a DATE column is mapped generically through the DTO helper, the time of day is lost and only the calendar date comes back. Oracle DATE values carry hours, minutes and seconds, and fields like insert and return times need that precision.

Right now CommonDto.getObject switches on the database type name. NUMBER goes to a Long via getLong with a wasNull check, DATE goes through rs.getDate, and everything else becomes a String. The DATE branch is the problem. getDate returns a java.sql.Date, which drops the time-of-day part. An Oracle DATE like 2026-12-01 10:30:00 therefore reaches DTO fields such as InfConstructInfoDto.insertTime truncated to the day. Reading with getTimestamp instead keeps the full value. java.sql.Timestamp extends java.util.Date, so it should still assign to the existing Date-typed fields. A SQL NULL still returns null from getTimestamp, so the null behaviour stays the same.

I also need to update the javadoc here and the comment on the InfConstructInfoDto date fields, since both say getDate. A test should select a value with a non-midnight time through a connection. It should call getObject with type name "DATE" and check that the result equals Timestamp.valueOf of the same instant. That pins down that the time of day survives.